SpConstants is now in the com.calvotix package tree, but this class still imports it from the old com.ximalaya path. That import no longer resolves, so the bundle framework code fails to compile. It must point at SpConstants' current location so the build works again.

This class imports SpConstants from com.ximalaya.ting.android.host.manager.bundleframework.constant. That package is probably no longer where the class lives. Every other bundle-framework file that uses SpConstants gets the same one-line fix to com.calvotix.ting.android.host.manager.bundleframework.constant. So this file has to follow, or it breaks the compile. Its neighbouring imports, such as BundleModel, DexPatch, JBPatch, DexInstaller and ShareReflectUtil, stay under com.ximalaya. I am only changing this one import and nothing else.

I considered a wildcard import, or moving the whole bundleframework package together, but that touches far more than is needed. The package split is clearly uneven: NightModeManager is going back from calvotix to ximalaya elsewhere. So I'll fix exactly the import that is wrong. There are no behaviour changes, only name resolution. The real check is a full build, plus a grep for any leftover ximalaya SpConstants imports.